The image grid adapter refers to its drawables, colour and layout by raw integer IDs (2131231238, 2131231423, 2131231450, 2131231402, 2131099684, 2131558549). These numbers are unreadable, say nothing about which resource is meant, and can quietly point at the wrong resource or at none once resources are added, removed or reordered and the IDs are generated again. The adapter should name its resources symbolically: the add-picture icon, the audio and video duration icons, the audio placeholder, the image placeholder colour and the item layout. The same cleanup is under way elsewhere in the app.

Right now GridImageAdapter passes bare integers wherever it needs a resource. The add cell sets its thumbnail from one constant. The durationText compound drawable is chosen between two constants depending on whether the mime type is audio. Audio items get a placeholder image from another constant. Glide gets a colour constant as its placeholder. onCreateViewHolder inflates a layout from one more. The logic itself is fine. The trouble is that each ID is frozen at whatever value R held at some point, so a resource change can silently shift what gets drawn or make it fail at runtime.

I'll replace each literal with the matching R reference: R.drawable.icon_add_picture, R.drawable.picture_icon_audio, R.drawable.picture_icon_video, R.drawable.picture_audio_placeholder, R.color.image_placeholder and R.layout.item_filter_image. I'm keeping the current values rather than moving, say, the placeholder into a shared constant or a style, because the goal is only to make the existing references symbolic and checked by the compiler. Behaviour shouldn't change, and that includes the visibility handling for deleteButton and durationText on recycled holders. I still need to confirm that each number really maps to the name I'm choosing, especially the audio/video icon pair, which is easy to swap, and that R is imported in this file. The fragment and the head-scale activity are getting the same treatment, and HeadScaleActivity uses the same image_placeholder colour, which is a useful cross-check.

For tests, an instrumented or Robolectric check should bind an add cell, an audio item and a video item. It should assert that the thumbnail and compound drawable resolve to the expected named drawables, that inflation uses item_filter_image, and that deleteButton is INVISIBLE on the add cell. That pins the mapping so a swap shows up as a test failure.